The product detail screen no longer fits the code around it. The result handlers for product, favourite and cart requests live in their own classes, and they need to read and update the screen's state, but that state is private to the activity. The activity also calls view model methods, layout bindings and preference setters by names that no longer match. Other parts of the app need one simple way to open a product page from a product URL. The screen should build and behave as it does now: loading, favourites, add to cart and the basket refresh on resume.

Right now ProductDetailActivity wires every request result itself, with inline lambdas on favStatusLiveData, productDetailResponse, productDetailBasketResponse, basketDetailResponse and errorResponse. Meanwhile the handler classes next to it, ProductResultHandler and CartAddObserver, already do that work. They read activity.binding, activity.images, activity.translations, activity.sliderImageAdapter and activity.viewModel, and they write activity.productModel, activity.shouldRefreshOnResume and activity.hasPendingRefresh. All of these are private today, so the handlers cannot compile against the activity. The view model's LiveData names have also moved on: productResult, addFavoriteResult, removeFavoriteResult, cartResult and cartRequestResult. Its methods are now getProduct and getCart.

I plan to make the handler classes the only owners of result handling. Keeping the inline lambdas next to them would mean two observers reacting to the same events and drifting apart. The activity becomes thin. It registers one Observer per result stream, passing itself to each handler, and it exposes the state the handlers touch. That means dropping private on the fields. It is blunt, but the handlers sit in the same package and need both read and write access. Accessors on each field would add little here. Some of the old behaviour moves with this. The has_in_basket check that set shouldRefreshOnResume and fetched the cart now lives in ProductResultHandler. Setting shouldRefreshOnResume to true after a successful add now lives in CartAddObserver, though only when no refresh is pending. The old observers also hid the size list when options is null, showed errors with cart_add_error_msg as the default text, and updated the cart preferences and badge. I still need to check that the new handlers do each of these, because the activity will stop doing them.

The handlers and the shared click listeners expect a few more members. They want product and isFavorite as read-only views, an instance setFavoriteIcon that forwards to the companion helper, a selectOptionValue for the size rows, and showAlertDialog wrapping MaterialDialog. isFavorite reads isBasketPending. The naming is unclear, but I keep it as documented rather than invent a new field. selectOptionValue has one edge case: an index outside options must be a no-op, not a crash. A valid index marks exactly that option as selected, clears the others, and redraws through the holder's bindingAdapter. I also add a companion start(context, url). It puts PARAM_URL in the intent and adds FLAG_ACTIVITY_NEW_TASK, because the caller may pass the application context.

Several mechanical renames have to line up with the binding and other classes. soldOutText becomes productSoldOutTextView, relatedProductsText becomes relatedProductsTextView, and setBooleanValue becomes setBoolean. getBasketDetail becomes getCart in onResume, and getProductDetail becomes getProduct at the end of onCreate. The ItemViewBinder constructions need explicit type arguments so their onBind and onClick assignments resolve. Inside the comments apply block, adapter must be this.adapter, because a local val adapter shadows it. The tab mediator takes an empty configuration lambda in place of ProductDetailTabConfigurator. The tabs were only indicators, so nothing visible is lost.

onResume keeps its order. The openbasket flag is cleared before the fetch, and shouldRefreshOnResume is then set to false so one resume never sends two cart requests. The product load still runs last in onCreate, after every observer is registered.

A test should pin down the following. A product with has_in_basket true triggers a cart fetch, and later resumes fetch it again. A null response does not. The openbasket path issues exactly one getCart and leaves the flag false. selectOptionValue leaves exactly one option selected and ignores out-of-range indices. start produces an intent with PARAM_URL and the new-task flag.